Some plain-String text helpers in SchwabUIText ignore settings the caller passes. A fontSize given to the String overloads of ButtonText, Caption1, Caption2 and Title1 does not reliably show up in the rendered text. A textAlign given to the String overloads of Caption2 and the headline helpers is dropped entirely, so the text keeps its default alignment. Callers expect the String overloads to look exactly like the matching AnnotatedString overloads given the same arguments. Without that, screens have to fall back to building AnnotatedStrings by hand just to get the right size or alignment.

The String overloads in SchwabUIText are thin wrappers. Each wraps the text in a bare AnnotatedString and forwards most arguments, including fontSize, to the AnnotatedString overload. Some calls are positional, some named. The comments are explicit that positional calls must follow the target's parameter order, because same-typed values such as softWrap and noWrap could be silently swapped. So any fix has to keep every argument in its slot.

I see two separate faults. The first is alignment. The Caption2 calls and the two headline calls pass color, decoration, weight and overflow, but never pass the caller's textAlign. The target takes it as align, so the caller's value is simply lost. The fix is to pass align = textAlign in each of those four named calls. Because they are named, order does not matter there.

The second fault is fontSize. The String overloads do forward it, yet the size does not reliably reach the laid-out text. My reading is that somewhere below, the AnnotatedString overloads resolve a text style that wins over the plain fontSize argument. I still need to confirm where that happens. Span styles inside an AnnotatedString take precedence over the paragraph style in Compose. So attaching SpanStyle(fontSize = fontSize) to the wrapping AnnotatedString makes the size stick regardless of what the lower layer does with its own parameter. I could instead chase the fontSize handling inside every AnnotatedString overload. But those overloads are shared with callers who pass their own styled text, and changing how they merge styles risks altering those screens. Keeping the fix in the String wrappers limits it to text we construct ourselves.

Once the size lives in the span, I pass TextUnit.Unspecified in the fontSize slot. That way the value is not applied twice, and the argument does not fight the span. In the positional ButtonText and Caption1 calls, TextUnit.Unspecified must sit exactly where fontSize sat, after letterSpacing and before onTextLayout. The ButtonText call with minLines keeps minLines between maxLines and letterSpacing as before. The default case also needs care. The existing comment says fontSize defaults to TextUnit.Unspecified so Compose takes the size from the text style. A SpanStyle whose fontSize is Unspecified contributes nothing, so callers who never set a size see no change. The span covers the whole string, so there are no partial-range surprises. The headline calls keep a bare AnnotatedString(text); there I only add alignment.

The Title1 KDoc currently says the string is wrapped in an AnnotatedString with no spans and every argument is forwarded unchanged. Neither will hold any longer, so the KDoc needs to say the only span is fontSize and that every other argument is forwarded unchanged. The inline comments about argument order stay accurate. Any other String wrappers in this object that forward fontSize the same way probably need the same treatment, and I should look for them.

A test should render each touched String overload with an explicit fontSize. It should then check that the size seen through onTextLayout matches the requested size, and that it matches the corresponding AnnotatedString overload given a span with that size. A second case should leave fontSize unset and confirm the size still comes from the style. For alignment, the test should render Caption2 and the headline overloads with a non-default textAlign and check that the layout reflects it. A regression check on ButtonText should confirm that softWrap and noWrap still land where intended.